ActivityPermission2 does not build against the real AndroidX libraries. It extends `androidx.appcompat.app.e_2` and asks for contacts and notification permissions through `androidx.core.app.a.q`, and neither name exists in the public API. The screen should build and ask for the same permissions as before.

Right now ActivityPermission2 imports and extends `e_2` from `androidx.appcompat.app`. Its `requestPermission()` calls `androidx.core.app.a.q(this, …, PERMISSION_REQUEST_CODE)` with READ_CONTACTS and POST_NOTIFICATIONS. The names are unclear and do not resolve to anything in the AndroidX artifacts. Judging by how they are used, `e_2` is the base activity, which is AppCompatActivity. The static call that takes an activity, a permission array and a request code is ActivityCompat.requestPermissions. I'll switch to those real names and leave the arguments as they are, so the behaviour stays the same and the `onRequestPermissionsResult` override still gets its callback.

The same names show up in the other activities too, including PermissionActivity, SignIn and ActivityStarting, along with `androidx.appcompat.app.a` and methods like `u`, `w` and `l` on the action bar. Those need the same treatment, and the rest of the project still needs a check for leftovers. The test that matters is a clean compile, plus the permission dialog appearing and the result reaching the handler with PERMISSION_REQUEST_CODE.